The model and settings classes (AppSettings, AlarmData, SourceError, CheckOutcome, WatchedCall, AlarmLog, BandPlan and others) check constructor arguments for null and compare fields in equals() through a helper named `g2.k`. Its methods are called `e` and `a`, so a reader cannot tell what they do without opening the helper. These checks should use the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay the same, including the field name each null check reports, so the classes are easier to read and maintain.

In AppSettings the constructor calls k.e once per non-primitive argument that must not be null: checkInterval, alarmType, theme, alarmRepeat and enabledSources. The string comes first and the value second. equals() uses k.a to compare alarmSoundUri, alarmSoundName and enabledSources, which can be null or are collections, and uses reference or primitive comparison for the rest. Judging by these call sites, k.e is probably a parameter null check and k.a a null-tolerant equality test. The names say neither, and that is the whole problem.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what these call sites appear to stand for and are widely recognised. Keeping the helper and only renaming it would still leave a local copy of library behaviour to maintain. The trap is argument order. k.e takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be flipped. The reported labels must stay exactly as they are, including the ones that differ from the Java parameter name: monitorRequest reports as "checkInterval" and settingRequest as "theme". areEqual keeps the same (a, b) order. The import changes from g2.k to the Intrinsics class.

The same swap applies to the other classes that use the helper, whether they import it or call g2.k.e and g2.k.a by full name, as AlarmLog, WatchedCall and BandPlan do. WatchedCall's copy path also repeats the checks. Whether anything still refers to g2.k afterwards needs a look before the helper could go. Tests should pin down three things. Passing null for each checked argument throws, and the message names the expected label. equals() treats two null alarmSoundUri values as equal and a null versus a non-null value as unequal. Two settings objects built from identical arguments are equal.